In CameraActivity, the AdMob interstitial field is typed as the in-house `AnalyticsTracker` wrapper, and `AdRequest` comes from the same package. The name suggests analytics, not an interstitial ad, so the code is misleading and bound to a wrapper. The activity should hold and build the Google Mobile Ads SDK's own interstitial and request types. The other ad-showing activities need the same switch so all screens behave alike.

Right now `adMobInterstitial` is declared as `unnamed.AnalyticsTracker` and is built with `new AnalyticsTracker(this)`. It then gets an ad unit id from `LauncherActivity.adConfig.getAdMobInter()` and a `CameraAdMobListener`, and `AdRequest` is imported from `unnamed`. I will type the field as `com.google.android.gms.ads.InterstitialAd` and build it that way. I will use the fully qualified name because `com.facebook.ads.InterstitialAd` is already imported for `fbInterstitial`, so a plain import would clash. `AdRequest` will come from `com.google.android.gms.ads` instead. I will drop the two `unnamed` imports.

The calls `setAdUnitId` and `setAdListener` stay as they are. `CameraAdMobListener` has to extend the SDK's `AdListener`, so that class probably needs a look. So does `loadAdMobInterstitial`, and any code that touches this field, such as show or isLoaded calls, must match the SDK methods. The same swap applies to FixTowFaceActivity, SplashStart_Activity, DesignFaceActivity, LibraryFaceActivity and ListDesignFaceActivity, where the field is static. MyApplication moves to the SDK's `AdListener`, `AdSize` and `AdView` as well. A test should check that the activity builds an SDK interstitial with the configured unit id and the camera listener attached, and that loading it sends a standard `AdRequest`.